The place-flag class and the recommend-detail response model have had their members renamed. The JSON-building and parsing utility still uses the old names (showAddress, showImage and the rest, plus result.content.pois), so it no longer compiles against them. The utility should build again against the current model names. It should keep reading the same "show" keys from the POI JSON and keep producing the same result_type 11 JSON with the pois array from the recommend-detail response, so tour and recommend screens keep working.

Today, when a POI object has a "show" sub-object, the parser builds a PlaceFlags. Each of twelve fields is set true only when its key reads exactly 1 via optInt. The keys are address, image, name, icon, distance, overall_rating, price, ep_char, ec_reason, phone_button, map_button and book_info. Further down, the recommend-detail converter gets poiCount from recommendDetailResponse.result.content.pois and calls appendPoiJson for each entry. Both spots fail now because PlaceFlags exposes fields like hasRating, hasPhone and isVerified, and the response result holds the pois under list instead of content. Related files are moving to renamed fields in the same way, so this is a name sweep and not a change in behaviour.

I keep the JSON keys and the "== 1" checks exactly as they are, and keep the twelve assignments in the same order. Each old field maps positionally to a new one: showAddress becomes hasRating, showImage becomes hasPhone, and so on down to showBookInfo becoming isVerified. Several pairings read oddly, such as "address" into hasRating and "map_button" into isOpen. Whoever reads these flags later probably also moved to the new names in the same order. I should still confirm that each consumer takes each flag in the meaning it expects, rather than assume the pairing is right. The shortened keys "ep_char" and "ec_reason" stay untouched, since changing them would alter what gets parsed. Adding a compatibility alias for content would only hide the rename, so I use list directly.

A test should feed a "show" object with each key set to 1 in turn and check that only the matching new field is true. A missing key or a non-1 value should leave the field false. It should also check that the recommend converter emits one entry per element of result.list.pois, and that it omits "pois" when the count is zero.